The class for one part of a signature's appearance (the name or text side, with its rendering mode, enabled flag, image path and text) carries a numbered name, SignatureAppearance3. It sits beside SignatureAppearance2 and SignatureSettings2 and says nothing about what it is. That makes it easy to mistake for a whole appearance. It should get a name that says it describes one part, and every user should follow.

SignatureAppearance3 holds a renderingMode, an enabled flag that defaults to true, an imagePath and a text. SignatureSettings2 keeps two of them, nameAppearance and textAppearance. SignaturePart extends it to add font fields. In AppearanceRenderer the name and text parts are read from the appearance data, checked for null and enabled, and passed to addContentToRect, which switches on mode.renderingMode. The trouble is only the name. It reads like a third version of SignatureAppearance2, when the class really describes one half of the rectangle. I'll rename the class itself rather than wrap it or add an alias, because a second type would leave two names for the same thing.

This is a pure rename with no change in behaviour. The class moves to its new name along with its constructor. Every reference follows: the fields, constructor calls and getters in SignatureSettings2; the validation code, validatePart and the overridden getNameAppearance in SignatureAppearance2, including its comment; SignaturePart's superclass; resolveAppearanceFile in SignPdfController; and the two locals and the parameter in AppearanceRenderer. The cast to SignaturePart in getNameAppearance stays. Anything that persists or serialises these objects by class name probably needs a look. Existing rendering and validation tests should still pass unchanged. A compile across the whole project is the real check that no reference was missed.